For a user whose free offer is eligible, submitting the video dialog decides whether to make a default label by looking at the form's title, not at the label the draft actually holds. When a label already exists, it selects site 0 instead of checking that label at once. Both cases should follow the draft's label, and an existing label should be checked immediately.

Today `VideoSubmitAction` checks `dialogState.form.title` with `StringsKt.isBlank`. When the title is blank, it builds a label from the user's name (falling back to "usahaku"), turns it into a slug, strips the dashes and keeps at most 20 characters, then calls `draft.setLabel`. When the title is not blank, it calls `draft.selectSite(0L)`. So the two branches split on the wrong field. A user who typed a title but left the label empty gets no default label. The non-blank branch also does nothing with the label at all. It only picks site id 0, which does not match what that branch should do.

I will switch the condition to `dialogState.draft.label` and keep the derivation branch as it is. In the else branch I will schedule the label check with a 0L delay, so it runs at once. Elsewhere, `selectSite(site, str)` on the view model is becoming `buildFromSite`, so keeping a single-argument `selectSite` here would be confusing. The other `selectSite` callers still need a look. `$submitted$delegate` is set to true in both branches, and that stays the same. A test should cover two cases. With a blank label, the derived slug is set, capped at 20 characters with no dashes, and "usahaku" is used for a blank name. With a non-blank label, the check is scheduled with delay 0 and `setLabel` is not called.